When a data bean's combo-box property uses a setter and getter typed as Object, the framework hands the setter only the choice's name. The getter returns the ChoiceDescriptor itself, so the selected value does not match on the next load. The bean should receive the choice in the same form its getter returns, and that value should map back to the correct combo entry.

Right now, when a JComboBox's selected item is a framework ChoiceDescriptor, applying changes always passes getName() to caa.m_settor. Beans whose property is declared as Object naturally store and return the ChoiceDescriptor object. So the round trip breaks. The index lookup compares value.equals(...m_name), so a returned ChoiceDescriptor never equals a String name and the lookup gives -1. I'll fix both directions. When the settor's first parameter type is exactly Object.class, the setter gets the item itself. Otherwise it keeps receiving the name, so String-typed beans don't change. In the lookup, a ChoiceDescriptor value is unwrapped to its name before the loop.

I check m_settor for null first, because the call reads the settor's parameter types. A test should set a selection through an Object-typed bean and confirm the bean holds the descriptor. It should then reload and confirm the same index is selected. It should also check that String-typed beans still get the name. Separately, the pane list commit now applies changes before any bean verifies.